The big calendar widget test checks how the event rows are rendered, but it never checks what happens when a user taps an event. Tapping a row should open that event in the calendar app. Without a test for this, the click wiring can break silently. The test should prove that a tap opens the right event.

CalendarBigWidgetTest already inflates the widget through WidgetHost. It checks that the first row shows the no-events container and that the second row is "Standup" with a date text ending in " at Room 4". What it does not check is the list's pending-intent template. The list uses a click template that is filled in with a per-row extra. If the template or the receiver that turns "calendar-event-id" into a view intent is wrong, nothing currently fails. From the test, the host probably exposes the template as the tag of gridview_events, but I still need to confirm that.

I will not try to simulate a real click on the row view. Instead I send the template PendingIntent directly with a fill-in Intent carrying calendar-event-id 4L. That mirrors what the launcher merges in for a tapped row. If the template goes through a broadcast receiver, the receiver may run asynchronously, so I idle the main looper. Then I assert that the next started activity's data is the CalendarContract.Events content URI with id 4 appended. This needs imports for PendingIntent, Intent, Looper, ContentUris and CalendarContract. No production code changes.